The presenter imports no longer resolve: the complaint API and the upload progress listener have moved to new packages. The complaint-related presenters should all point at one shared ComplaintApi and the relocated progress classes, so that the driver app compiles again and uses one consistent API source.

This presenter still imports ComplaintApi from the app's own com.weldadex.logisticsdriver.api package and ProgressListener from com.valsavan.base.http.progress. Its siblings are also being moved over. ComplaintPresenter used DriverApi and ComplaintPresenter2 used lib.logistics.network.api.ComplaintApi, and both now point at net.ellazo.ComplaintApi. ModifyPasswordPresenter makes the same switch. If this file stays on the old imports, the presenters will disagree on which interface they call, or the file will fail to compile once the old package is gone. ProgressListener probably now lives beside ProgressObserver, ProgressRequestBody and ResultCallback in com.valsavan.base.progress, so that is where I import it from.

I am only changing the import paths, not the call sites. That assumes the methods this presenter uses, such as the upload calls, exist with the same signatures on the new ComplaintApi and ProgressListener. I still need to check that, and I need to check that no other references to the old packages remain. The main test is that the module compiles. After that, an upload should still report its progress and complete.